The connectivity callback that grid activities and fragments implement is called PdfOpenCallback, and its method is onResult. It only reports network connect and disconnect changes, so the name misleads readers. I want it named for what it does, across every implementer, with no change in behaviour.

In manatgGridActivity, the class implements com.app.ads.PdfOpenCallback and overrides onResult(boolean connected). The body only reacts to connection state. On reconnect, and if the interface check matches, it opens Snipper. The name suggests a PDF-opening result, which is confusing. Some doc comments already call the implementer a NetworkStateListener, so the clearer name is the natural choice. I'm renaming the interface to com.app.ads.NetworkStateListener and the method to onNetworkChanged, and leaving the method bodies alone. I'm not adding a second interface or keeping an alias, because that would leave two names for one concept.

The rename has to be applied everywhere together. That includes the interface file, every grid activity and fragment that implements it, and probably NetworkChangeReceiver, which calls the method. It still needs a check for any other caller. Comments that mention onResult or PdfOpenCallback should be updated too. The namasteGridActivity doc comment still mentions PdfOpenCallback and needs a look. A test should confirm that a connectivity broadcast still reaches onNetworkChanged with the right boolean.